In the withdraw screen's chain-settings callback, the code that marks unavailable addresses uses throwaway local copies of the activity reference. This makes a simple pair of calls harder to read. It should be simplified so that the behaviour stays the same and the code is easier to maintain.

Inside the anonymous callback, after the chain settings arrive, the code marks unavailable entries in both the saved address list and the recent address list. The existing comment explains that this also happens after each address load, because either request may finish first. To do this it assigns WithdrawActivity.this to two locals, withdrawActivity2 and withdrawActivity3, and passes each one twice. The locals add nothing. They point to the same object, are each used in a single statement, and their numbered names hide the intent. The loop just below already passes WithdrawActivity.this inline to getChainSettingItems.

I'll pass WithdrawActivity.this directly to markUnavailableAddressesOf, getAddressListOf and getRecentAddressList. That matches the surrounding style and keeps the call order and arguments the same. Nothing else needs to change. Because the object reference and the order of evaluation do not change, existing tests of address marking should still pass. A useful check is that addresses are marked whichever request completes first.